The music preview player's control methods have unclear numbered names: stop2, pause2, resume2 and isPlaying2. Callers such as the music list manager must use these odd names. The player's API should read naturally, with plain stop, pause, resume and isPlaying methods, so that calling code is easier to read and maintain.

MusicEntriesPlayer exposes isPlaying2, pause2, resume2 and stop2. Each one checks the prepared flag and then delegates to the underlying player. The trailing "2" carries no meaning I can find. MusicListManager calls stop2 in three places: when the EmptyMusicEntry is selected and the preview should stop, in the dialog's onDismiss handler, and in stopPlayer. Each call sits behind a null check on currentPlayer. I want to drop the suffix so the names say what they do, and keep the behavior exactly as it is.

I rename the methods in the player and update every call site in MusicListManager to stop(). Other callers of pause2, resume2 and isPlaying2 probably exist elsewhere in the project and still need a look, so I'll search for them. I also need to check that the new names don't clash with methods inherited from a superclass of MusicEntriesPlayer, if it has one. Since nothing functional changes, a test only needs to confirm that stopPlayer and dismissing the dialog still stop playback when the player is prepared, and do nothing when currentPlayer is null.